Palette colors that are missing or malformed flood the log with a "Not a color" warning on every row bind, because "no color" is a normal, expected case. Also, ColorUtils.isValidColor accepts padded strings that Color.parseColor itself rejects. Both should report the same answer for any string.

Today isValidColor trims the string before asking Color.parseColor, and parseColor does the same. Any caller that checks with isValidColor and then passes the raw string to Color.parseColor can probably still hit an IllegalArgumentException on input like " #FFFFFF". parseColor also writes a warning whenever the color is missing. Adapters such as AppMenuAdapter call it from setupReusableView, so an absent primaryAccent produces a log line for every row on every bind. That is noise for a case the doc comment already treats as legitimate, since it returns 0 for "no color".

I'll drop the trim so isValidColor agrees exactly with Color.parseColor. I'll also collapse parseColor into a single conditional that returns Color.TRANSPARENT with no logging, and remove the now-unused Log import. I still need to check how palette strings are loaded, to see whether any of them rely on trimming. Tests should cover several cases:
- "#RRGGBB" and "#AARRGGBB" parse correctly.
- null and garbage return TRANSPARENT without throwing.
- A padded string is now invalid and also yields TRANSPARENT.